The LCE view model, like much of the framework, is built on a set of in-house reactive wrapper types: wrapper observable, subscriber and consumer types and a main-thread scheduler helper. Other view models, models and activities are moving to the standard RxJava 1 and RxAndroid APIs. This view model should do the same, so subclasses and callers can work with ordinary RxJava types and no longer depend on the local wrappers.

Right now LCEViewModel builds its load observer as a CallbackSubscriber<T> and schedules the loading delay with RxObservable.timer, observes on MainThreadScheduler.get(), and subscribes a ValueConsumer<Long> whose accept copies loading into pendingLoading. The neighbouring code is being ported to rx.Observable, rx.Subscriber and AndroidSchedulers. TypedModel.getData, the BaseModel fetch methods, RefreshSubscriber, StatusTracker and ViewActivity's subscriptions are all part of that move. So this class has to use the same types, or subclasses that pass its observer to a model's observable will not type-check. CelebrationViewModel, for example, already subscribes an rx.Subscriber to postRequest.

The change is a straight type swap. createLoadObserver returns a Subscriber<T> with the same onCompleted handling. The timer becomes Observable.timer on AndroidSchedulers.mainThread() with an Action1<Long>.call body that is unchanged. I keep the behaviour the same rather than reworking how the delay works. The delay still comes from getLoadingDelayMillis. The comment's example (with 800 ms, a load done at 500 ms leaves pendingLoading false, one still running at 800 ms sets it true) should still hold.

Every override of createLoadObserver needs a look, because its return type changes. A test should pin down that a zero delay sets pendingLoading from loading right away on the main thread, and that a completed load clears both flags.